Tests that extend AppTest have no easy way to check how a screen behaves when the phone loses its connection. Each test would have to redirect the server address by hand and put it back afterwards. Tests need a simple way to run a step with the server unreachable and confirm that the app shows its network-failure toast ("网络连接失败，请稍后重试").

AppTest already has helpers such as toast, which waits until the latest ShadowToast text matches, and tapDialog. It has nothing for the offline case. A test that wants one has to swap ServerUrlEnum.BASE_URL itself, the way StartTest does for its stub server, and remember to restore it. I will add a small functional interface Step whose run may throw. A static offline(Step) helper points BASE_URL at TEST1's root with "/offline" appended, so calls probably get no usable reply. It resets ShadowToast so an older toast cannot satisfy the check, runs the step, and then waits for the failure toast.

I restore BASE_URL to TEST1's root in a finally block, so a failing step or a missed toast cannot leak the bad address into later tests. One caveat: the helper assumes BASE_URL started at TEST1. Because the helper waits for the toast before it returns, the step's failing call has finished by the time the address is put back.